The shared typefaces in Globalvar are named typeface0, typeface1 and typeface2. The only clue to which is regular, bold or light Miso is a trailing comment on each field. Every call site that styles a header or body text therefore reads as an opaque number, and choosing the wrong weight is easy. The wanted outcome is names that state the weight at each use. Every screen should keep its current appearance.

Globalvar holds three static Typeface fields, each filled by its own setter from fonts/miso.ttf, fonts/miso-bold.ttf and fonts/miso-light.ttf. In this adapter the row headers for the forecast, wind/barometer and sunrise/sunset rows use typeface1, which is bold. The sunrise/sunset value uses typeface0, which is regular. Nothing at those call sites says so. A reader has to go back to the field comments to learn that 1 means bold. The rename makes the weight visible where it is applied.

I rename the fields to typefaceRegular, typefaceBold and typefaceLight, and their setters to match. Adding descriptive aliases beside the old fields would leave two names for each font and invite drift, so I do a straight rename. The mapping has to be exact: 0 becomes Regular, 1 becomes Bold, 2 becomes Light. Otherwise a header silently changes weight. The file paths loaded by each setter do not change.

Every reference has to move together or the build breaks. That covers this adapter's row2, row3 and row4 headers and the sunrise/sunset value, MainActivity's setter calls and its toolbar and drawer text, and the settings, notification, edit-location and about screens. It also covers TextViewWithFont's constructors and its doc comment. I also check whether anything references typeface2 under its old name. The load order in MainActivity stays the same, so the null-until-loaded behaviour described for TextViewWithFont is unchanged. No new unit test fits here. The check is that the project compiles with no references to the old names left, and that headers still render bold and value text regular.